Robolectric activity tests that click ButterKnife-bound views can fail depending on which tests ran before them. A click from an earlier test can leave clicks blocked, so the next test's click is silently ignored. Each test should start with clicks accepted, so results do not depend on test order.

Right now the setUp of QRCodeGenerateActivityTest grants the contacts and location permissions and registers the Contacts provider. It does nothing about click debouncing. ButterKnife's debouncing click listener probably keeps a static "enabled" flag. It clears that flag on a click and sets it again from a runnable posted to the main looper. Under Robolectric, a test can end before that runnable runs. The flag then stays cleared for the rest of the JVM, and the first click in the next test is swallowed. Because the state is static, this crosses test classes. So I'm adding the same reset to ResultScanActivityTest, QRCodeEditorTest, MainActivityTest, AppScreensTest and ScanHistoryActivityTest, not just this class.

I'll call a small helper, DebounceReset.enableClicks(), as the first line of each @Before, before any activity or provider is set up. The helper sits in the butterknife.internal package, probably so it can reach the package-private flag. I'm choosing this over idling the looper in @After for two reasons. One of these classes, AppScreensTest, has no @After. And a reset at the start still works when the previous test failed partway through. Production debounce behaviour stays as it is.

A test should pin down that a click-driven test passes whether it runs alone or right after another test that clicked.